NetworkUtils offers several names for the same OK-button alert: showMessage and showAlertDialog with an OK listener both just call showAlert. Callers use them inconsistently, which muddles the API. Collapse to one entry point so every caller of that alert uses the same call.

Right now NetworkUtils has showAlert(context, message, onOk), plus two thin wrappers with the same signature. showMessage(Context, String, OnClickListener) and showAlertDialog(Context, String, OnClickListener) do nothing but forward to showAlert. There is also a showMessage(Context, String, boolean) overload that builds its own cancelable dialog. Having showMessage overloaded two ways, one a pure alias and one with different behaviour, makes it easy to pick the wrong one. I'm dropping the two aliases and pointing callers at showAlert directly, rather than keeping a deprecated shim. Behaviour is unchanged because the wrappers only forward. The boolean showMessage overload stays as it is.

ProfileUpdateCallback calls the listener form in both onProfileUpdated and onProfileUpdateFailed, so both switch to showAlert. The same edit applies in UserProfileFragment, DeleteAccountWarningFragment, LoginResultCallback, ForgotPasswordFragment, ClickRouter, NavigationDrawerMenu, ViewClickDispatcher, and the showAlertDialog uses in PaymentFragment. Once the aliases are gone, the compiler catches any caller I miss. Calls that pass null as the third argument cannot match the remaining showMessage(…, boolean), since null is not a boolean, so switching them all to showAlert avoids that question. A test could check that the profile-update failure path still hides progressOverlay and shows the translated error text with an OK button.